The account detail card in the digital account feature still looks up its labels, icons and "copied" messages through the `AppResources` holder (`StringRes` and `DrawableRes`) instead of the app's own generated resources. The deposit detail screen and the physical card request component do the same through their own holders. Every resource-related change now has to touch two places, and the holder's values can drift from the real ones. I want this screen to reference the app's resources directly. It should show exactly the same titles, copy and lock icons, and toast messages as it does today.

`AccountDetailComponent` builds a column of rows: account owner, card number, account number, sheba, account status, total balance, withdrawable amount, bank branch and opening date. Each row's title comes from `stringResource(AppResources.StringRes.…)`. The copy and lock icons beside the card, account and sheba numbers are drawn with `painterResource(AppResources.DrawableRes.icon_cop_solid)` and `AppResources.DrawableRes.ic_locked`. The copy click handlers pass a message id such as `AppResources.StringRes.card_number_copied`, `account_number_copied` or `sheba_copied` to the copy helper along with the value and the context. So the screen never talks to the generated `R` class of the app. It goes through an intermediate table of ids.

That indirection is the problem. The holder classes probably mirror ids the build already generates. Judging by the companion `AppResources8` table, they are plain `public static int` fields, not final. They can be reassigned at runtime and cannot be used as constant expressions. The ids in them are also not contiguous, so nothing can be safely derived from them. Keeping a second copy of every id gives us one more thing to keep in sync, and it hides which module really owns a resource. The deposit detail screen and `PhysicalCardRequestComponent` have the same pattern with `DepositResources` and `AppResources`. I'm moving those to direct `R` references at the same time, so all three screens follow one convention.

The fix here is mechanical. I import `com.evridor.wepod.R` and switch each reference to `R.string.<name>` or `R.drawable.<name>`, keeping the same resource name. I'm not going to invent a new wrapper or move strings into this feature module's own resources. That would change which resource a screen resolves to and could change the displayed text. Pointing at the app's `R` keeps the lookup identical in meaning and removes the middle layer.

The names have to line up exactly, including their mixed casing. Those are `accountOwner`, `cardNumber`, `account_number`, `shebaNumber`, `account_status`, `total_balance`, `withdrawable_amount`, `bank_branch`, `accountDate`, the three `*_copied` strings, `icon_cop_solid` and `ic_locked`. If any of them doesn't exist under `com.evridor.wepod.R`, the build fails, which is the behaviour I want rather than a silent mismatch. The copy helper still takes an `Int` string id, so its signature shouldn't need to change. I'll still check its declaration to be sure. The branching logic stays as it is: the copy icon shows only when loading has finished and a value is present, and the lock icon shows otherwise under the success or availability conditions. Card-number copying also stays gated on the card being ACTIVATED. Only the id source changes.

Beyond this file, I need to check whether an `AppResources` import here becomes unused and remove it if so. The feature module has to be able to see `com.evridor.wepod.R`, so its build dependencies need a look, probably in every module I touch. Once all callers have moved, the holder tables may be removable, but that depends on the other files that still reference them, and I'll confirm that separately.

A test should pin down that nothing visible changes. A Compose UI test of `AccountDetailComponent` with a populated account and an active card should assert that each row title matches the corresponding `R.string` text. It should also check that the copy icon appears for the account, sheba and card numbers. Tapping the card number's copy icon should surface the `card_number_copied` message, and a loaded but empty account number should show the lock icon instead.